Screen and card classes in app.game are typed against a repository type named AppRepository, but they are being moved onto the game view model type, GameViewModel, across the codebase. PreviewRouter still holds and accepts an AppRepository. It needs to follow, so that callers passing the view model compile and the screen preview routing keeps working.

PreviewRouter is an X1.e_2 restart holder. It captures a state object, a modifier action, changed bits, and a screenId, and its constructor takes screenId last. The state field and the first constructor parameter are both typed AppRepository. Many related classes now take GameViewModel in that role: ChallengeContent, GameCardContent7, RouteMapDrawer, InviteCodeScreen, and the new PickerRestarter. ScreenUtilsKt also now imports PreviewRouter directly. Any call site that hands it the view model would therefore fail to type-check.

The fix is a type swap only. I change the field and the constructor parameter to GameViewModel and keep the field order and the screenId semantics unchanged. I leave the parameter name appRepository alone to keep the edit small. The body of f further down probably passes state into composables that now expect GameViewModel, and I still need to look at it to confirm. A compile of ScreenUtilsKt and its callers is the real check. A test should construct PreviewRouter with a view model and a screenId and confirm it routes to the matching screen.